The DI factory classes, PaymentSupportManagerFactory among them, implement the unclear gc.d_2 interface and pass module results through the unclear gc.g_2.e. That hides what they do. They should use the standard Dagger factory interface and the provides-null check so the wiring reads clearly and matches Dagger's own contracts.

Today PaymentSupportManagerFactory implements gc.d_2<PaymentSupportManager>. Its static providePaymentSupportManager hands StoreDetector, BillingEventUseCase and PaymentMapper to the module's AppModule2.providePaymentSupportManager and wraps the result in gc.g_2.e. The names say nothing. From how every factory uses them, d_2 is probably Dagger's Factory and g_2.e its checkNotNullFromProvides. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing a local null check or a renamed local interface, because that would keep a parallel abstraction alongside Dagger's. The Javadoc also names gc.g_2.e, so it has to be updated too.

The same swap applies across the other factories: CacheFactory, AuthApiFactory, the interceptor and Retrofit factories, ControlVersionManagerFactory and the rest. Once nothing references the gc types, I need to check whether they can go. The behaviour to pin down in a test is that each static provide method returns the module's value unchanged, and that a null from the module still fails rather than passing through.